The ad callbacks that open the studio have names that say nothing about their job. In MusicCompressor it's a "BoolListener" that calls handleResult, and VolumeChanger and MusicSplitter use a bare "Callback". These names should say that the callback opens the studio after an ad, and all three activities should follow the same pattern.

Right now each activity's getStudioAction returns an InterstitialAdManager.AdShowCallback. Its onResult forwards the boolean to a static handleResult on the activity. handleResult ignores the boolean and just calls openStudio. For MusicCompressor the class is MusicCompressorBoolListener, which only says it takes a boolean. VolumeChangerCallback and MusicSplitterCallback are just as vague. "handleResult" could be any result, which is confusing in activities that also deal with path and sound results.

This is a pure rename. Behaviour stays the same, and the boolean is still ignored. I'll rename each callback class to a StudioCallback name and the static method to onAdResult in all three activities together, so they stay consistent. I'll also fix the imports and the class Javadoc that mentions the old method. Anything else that refers to the old class or method names probably needs a search across the project, since a stale reference won't compile. A test should only check that getStudioAction still leads to openStudio whether the result is true or false.